The collected-merchants list calls a generic getCollections service method, and the sibling collection screens use similarly generic calls. These should call the "my collect" endpoints under their actual names, so the merchant list keeps loading its paged collected merchants correctly.

CollectionMerchantFragment.loadData currently asks ApiClient.apiService().getCollections(0, page) and parses the result as MyCollectCompanyBean, the same bean the company list uses. The companion CollectionCompanyFragment calls the same method with 1, and CollectionPostFragment calls getCollectedPosts(page). The service methods are being renamed to match the endpoints they hit, myCollectCompanyList and myCollectRecruitList. So this fragment has to move to myCollectCompanyList(0, page). The leading argument stays 0, and page handling stays the same. I am only renaming the call and keeping the arguments, not merging merchants and companies into one call, because the 0/1 argument is still what tells the two lists apart.

The class doc comment names the method, so I update it too. The rename also touches CollectionCompanyFragment and CollectionPostFragment, and I still need to check for any other caller of getCollections. Otherwise the build fails. A test should confirm that the merchant fragment sends 0 and the current page to myCollectCompanyList, and that the response still maps into MyCollectCompanyBean.